The scheduler holder class in package t.b.s and the code around it are written against unclear short types: h, ViewUtils.initScheduler, t.b.q.b.b.a, k.a and t.b.q.h.e.c. Nobody can tell which scheduler is which or which plugin hook it passes through. Callers such as the IO/main transformer also cannot treat the held value as an ordinary RxJava Scheduler. The class should work against the standard RxJava 2 API instead. Its two public fields should be plain Schedulers, and each default scheduler should go through its own matching init hook. The point is that the class can be read, maintained and customised through the usual plugin handlers.

Right now the class exposes two static fields, a_4 and b_4, typed as h. Its static block builds three Callables: g, b and c. Each is null-checked through t.b.q.b.b.a with the message "Scheduler Callable can't be null", and all three are passed to the same ViewUtils.initScheduler. Only the third result is kept, as a_4. The block then reads k.a purely to force that class to initialize. Finally it takes holder e's value as b_4, null-checking it with "Scheduler Callable result can't be null" and rethrowing any failure through t.b.q.h.e.c so that class initialization fails. The four holders build instances of d_2, c, b and j from t.b.q.g. Their roles only come out from how they are used.

The problem is that one generic init entry point serves every scheduler type. A hook meant only for the IO scheduler cannot be told apart from one meant for the single or computation scheduler. The holder fields also cannot be used where an RxJava Scheduler is expected. The transformer in app.ui.dialog is being moved onto ObservableTransformer with subscribeOn and observeOn, and it reads t.b.s.a.a_4 directly, so a_4 has to be a real Scheduler. The subject in t.b.t is moving to Observer, Disposable and RxJavaPlugins.onError at the same time. So this class should use the same vocabulary.

I want to keep the structure exactly as it is: the lazy holder classes, the order of the static block, the dropped results of the first two Callables, the forced read of the trampoline instance, and the try/catch around holder e. Only the types and calls change. The holders become NewThreadScheduler, IoScheduler, ComputationScheduler and SingleScheduler. The null checks become ObjectHelper.requireNonNull, with the messages unchanged. Each Callable goes to its own RxJavaPlugins hook: the first to initSingleScheduler, the second to initComputationScheduler and the third to initIoScheduler. The forced read becomes TrampolineScheduler.instance(), and the rethrow becomes ExceptionHelper.wrapOrThrow. I could collapse everything into calls on the Schedulers facade, but that would change when and how the holders initialize, which is more than this task needs.

The risky part is matching Callable to hook. The bodies of g, b and c still need a look. They probably return f.a, a_2.a and d_2.a respectively, and if so the pairing above is correct. If one of them returns a different holder, the hook and the scheduler type will disagree. a_4 must end up as the IO scheduler, because the transformer uses it for subscribeOn. b_4 comes straight from holder e with no init hook, and that stays the case. Other users of the old short names are probably being converted alongside this, but any that remain still need to be tracked down.

A test should check the following. Loading the class succeeds. With no plugin handlers set, a_4 is an IoScheduler and b_4 is a NewThreadScheduler. If an IO init handler is registered before the class loads, its result becomes a_4, while single and computation handlers are invoked but their results are discarded. A transformer built on a_4 still subscribes off the main thread and delivers on AndroidSchedulers.mainThread().